The helper class that handles bitmap decoding, compression, currency and date formatting, and the foreground-package check is hard to read. Its parameters and locals carry names like paramString1, paramString2, localBitmap, localOptions and bool. A reader cannot tell what a method expects without tracing each use. saveCompressedBitmap is the worst case: it takes two strings and nothing says which is the target name and which is the source path. I want every method here to use descriptive names for its parameters and variables. Behaviour must stay exactly as it is, so callers and results are unchanged.

Today decodeSampledBitmap decodes twice. The first pass reads only the bounds, then calculateInSampleSize picks a sample size, and the second pass decodes for real. The two formatCurrency overloads build a NumberFormat from the default locale's currency instance; the float overload widens to double and delegates. formatDate formats with "yyyy-MM-dd". saveCompressedBitmap decodes against a 1280x1280 target and writes a JPEG at quality 20 under AppConstants.appDir. isPackageForeground walks the first 100 running tasks. The logic is fine. The problem is that the names say nothing about meaning: paramInt1 and paramInt2, localNumberFormat, localIterator, localRunningTaskInfo.

The cost is highest where parameters share a type. saveCompressedBitmap(String, String) takes the file name first and the source path second. The first string is appended to AppConstants.appDir and the second is passed to decodeSampledBitmap. With paramString1 and paramString2, a caller who swaps them gets no hint from the signature. The same goes for decodeSampledBitmap's two ints, which are the requested width and height in that order. So I'll use path, reqWidth and reqHeight there, and name and path in saveCompressedBitmap, so the order reads straight from the declaration. Elsewhere: options, amount, format, date, bitmap, file, out, written, context, packageName, activityManager, tasks and task. Both catch blocks can use e because each catch has its own scope.

I'm keeping this a pure rename. A few things tempt me to do more: replacing the "activity" literal with a framework constant, or reworking the stream handling in saveCompressedBitmap. Either one would mix behavioural review into what should be a change reviewers can confirm by reading names alone. The comments already in the methods still describe the behaviour correctly, so they stay as they are. The same goes for the explicit (double) cast in the float overload, which keeps the call resolving to the double version rather than recursing.

For edge cases, I only need to check that no new name shadows a field or collides with another local. The one I want to look at is format in formatCurrency. It is the name of the local NumberFormat, and format.format(amount) is still an ordinary method call on that local, so it compiles and resolves as before. In isPackageForeground, tasks is the iterator and task the element. Those are easy to misread, but they match how the loop reads. The getRunningTasks(100) limit, the requirement that both topActivity and baseActivity match, and the null check after decoding all stay as they are.

Java parameter names are not part of a method's signature as seen by callers, so no call site needs to change. I should still grep for the methods in case anything relies on reflection over parameter names, which is probably nothing in an Android app like this. The neighbouring classes are getting the same kind of treatment. ApiResponseHandler's callbacks get statusCode instead of i, and the progress variable in DownloadRunnable gets a clearer name. So this fits one consistent readability pass.

Tests should show that nothing moved. decodeSampledBitmap should return null for a path that doesn't decode, and saveCompressedBitmap should then return false without writing anything. A successful save should produce a file at AppConstants.appDir plus the given name, not at the source path, which pins the argument order. formatCurrency should give the same output for the float and double overloads of the same value. formatDate should produce the yyyy-MM-dd form for a fixed date.